The database source interface says several lookups can return null: the V2 creation-item lookups, the option-price-by-server-name lookup and the V2 creation lookup. It also says the sticker-category and background-category Singles may themselves be null. The implementation never produces a null Single for the category queries, so every caller handles a null case that cannot happen. The interface should describe what the database actually gives back. Lookups should be non-nullable, on the understanding that the item must already exist. The two category streams should be read-only, non-nullable values. Then callers can drop their defensive null handling.

`IDataBaseSource` currently declares `getCreationItemBeanKotlinV2`, `getCreationItemBeanKotlinWithParentOptionsV2`, `getOptionPriceByServerNameV2` and `getCreationBeanKotlinV2` as returning nullable types, with comments saying null means nothing matches. `getAllStickersCategoriesV2()` and `getAllBackgroundCategoriesV2()` return a nullable `Single`, with a comment that the Single itself is nullable. In `DataBaseSource`, those two category methods already return `database.v2StickerDaoKotlin.getAllSingle()` and `database.v2BackgroundDaoKotlin.getAllCategoriesSingle()` directly. They are declared non-null there, so the nullability on the interface is looser than anything the implementation produces. Callers therefore have to write `?.` or `!!` for no reason. The nullable lookups cause the same noise, and I believe the contract really is that these rows exist when they are asked for.

I am tightening the types rather than leaving them nullable and documenting "never null in practice". A type that says nullable will keep pulling in null checks and `!!` at every call site. I am rewriting the comments to state the precondition plainly: the item, creation or option price must exist, because there is no row to map for an unknown id or name.

For the two category accessors, I am turning them into `val allStickersCategoriesV2` and `val allBackgroundCategoriesV2`, each backed by a getter. Each getter calls the DAO every time, so subscribers still get whatever the DAO's `Single` reports when they subscribe; nothing is cached. Kotlin callers that invoke `getAllStickersCategoriesV2()` or `getAllBackgroundCategoriesV2()` have to switch to property access. Java callers probably keep compiling, since the generated getter keeps the same name. I still need to check every call site.

The edge case I have to look at is an unknown id or name. I need to check how each DAO behind the four lookups behaves when there is no row. Any caller that branched on null to mean "not found" now has a precondition it must meet before calling, so those callers need reviewing rather than blind cleanup. `DataBaseSource` and any other implementers, such as test fakes, must change their override signatures to match. A test should pin down three things. The category properties return the DAO's `Single` and emit the stored categories. Each lookup returns the stored object for an existing id or name. A compile-level check should confirm that the implementations satisfy the non-null signatures.